The `IntRange` class in package `unnamed` does not compile: it builds on the stdlib progression type in a way code outside the stdlib cannot use. It should compile and still iterate its values in order, answer `in` checks, and treat all empty ranges as equal.

Right now `IntRange` takes `start` and `endInclusive` and passes them to `IntProgression(start, endInclusive, 1)`, getting `first`, `last` and iteration from it. I believe that constructor is internal to the stdlib, so this supertype call fails from our package. There is a second problem: `contains` is declared as a plain `public operator fun`, while `ClosedRange<Int>` already declares that member, so it needs `override`. The remaining members (`start`, `endInclusive`, `hashCode`, `isEmpty`) can stay as they are as long as `first` and `last` still exist.

I will make `first` and `last` constructor properties and delegate `Iterable<Int>` to a stdlib `kotlin.ranges.IntRange(first, last)`. Writing a custom iterator is the obvious alternative, but delegation handles the empty case and the upper bound correctly without extra code. A test should check that 2..4 lists to 2, 3, 4, that `contains` handles both the inner value and the value just past the end, and that a reversed range equals `IntRange.EMPTY`. I still need to look at how `equals` and `EMPTY` are written, since they also use `first` and `last`.